The pager that sizes itself to its content comes out the wrong height on pages with a long analysis text. The analysis body gets clipped while short pages get padding they don't need. The pager's height should follow the real height of the analysis text, so that each page's full content shows.

In WrapContentViewPager's measure loop, each child's height is a sum. It adds the measured heights of the party TextView and the position TextView, then the party TextView a second time, then the viewLineOfPager divider and a fixed 38dp extra. The analysis TextView is never counted. So the computed maxChildHeight depends on the party text twice and ignores whatever length the analysis text has. The existing comment even notes that party is counted twice, which looks like a copy slip rather than a design choice.

The fix is to replace the second party term with the measured height of R.id.analysis and drop the "counted twice" remark. I'll keep the rest of the formula and the 38dp allowance as they are. Every page still has to contain these ids as TextViews, or the cast fails, so I should check that the page layouts define an analysis TextView. A test should confirm that a page with a multi-line analysis makes the pager at least as tall as party plus position plus analysis plus the divider plus 38dp.